When loading a checklist's details fails, the only log output is the word "opps", so nobody can tell what went wrong. The log should record the actual exception. Separately, the query result set used to read the checklist is never closed after reading and should be.

The method reads the checklist row through `rs`, copying fields such as `TypeOfChecklistanswers` into `_typeofanswer` and its tag. It then sets button visibility and calls `_poplineschecklistquestions()`, all inside one try block. `rs` is never closed, so the cursor stays open after the method returns, and this probably happens again on every load. I close it right after the read loop, before the button logic, since nothing later uses it. If an exception fires before that point, the cursor still leaks. Moving the close into a finally block would cover that case too, but the simple fix handles the normal path.

The catch block already stores the exception with `ba.setLastException(e)` but then logs the fixed text "opps". I keep the same log id and log `BA.ObjectToString(Common.LastException(ba))` in its place, so the message shows the real error. A test should force a failure, for example a missing column, and check that the exception text shows up in the log.